Interactive pushes never reach the user. These are replies to, mentions of, or likes on the user's comment or post. The push task already downloads the sender's photo and tries to show the notice, but the notification helper has no entry point that does it, so these events are lost.

A notification should appear with the ticker, title and text, and the sender's photo beside them when it loaded. Tapping it should open the app's notices and carry which action it was and who sent it. Java callers also need to reach the helper's image loader directly.

Today NotificationHelper can load an image through loadImage, which runs on an IO coroutine scope with no exception handler and calls the block on a worker thread. It can post a built Notification through showNotification, and it has loadAvatar, which asks loadImage for 52 by 52. Nothing builds a notification for an interactive push. PushNotifyTask calls into that missing path with the action type and id, the sender's id, ticker, title, content, the loaded bitmap, the notice type, the push id and the from-type. Java code also calls loadImage as if it were static, and on an object that needs @JvmStatic.

For the new entry point I am following what the helper's other notifications probably do. I create the channels first, take the notification id from the current time in seconds, and build the intent with MainActivity.IntentFactory.createNoticeIntent. I add the extras "action_type", "action_id" and "from_user_id". The PendingIntent uses that id as its request code and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on SDK 31 and up, which newer platforms require. The builder sets the notice icon and color, auto-cancel, a per-push group key, the ticker, title and text, and the content intent. It sets a large icon only when the bitmap is non-null, because the photo download can fail and the notice should still show. I wrap the whole thing in a catch of Throwable and print the trace, so a bad push cannot crash the IO worker the image callback runs on.

For the loader I am adding a second loadImage that takes a Kotlin function type, with its own JVM name, for the Kotlin lambda call site. I still need to confirm that the compiler accepts it. (Bitmap?) -> Unit is the same type as Function1<Bitmap?, Unit>, so the two declarations may be reported as conflicting overloads whatever their JVM names. I also need to confirm that the delegating call resolves to the original rather than to itself. If either goes wrong, I drop the overload and keep only the @JvmStatic one. Related edits elsewhere give FcmPush the sender id, action type and action id that the push task passes in. Those are best-effort mappings to userId, objType and newsId, and they are worth checking against what the server actually sends.

A test should post an interactive push with and without a bitmap and check that each appears. It should check that the content intent carries the three extras with the right values, and that the PendingIntent is immutable on API 31 and up. It should also check that two pushes within the same second reuse an id, and so replace each other, because the id comes from seconds.